The bask (晒单) list has several faults. After a pull-down refresh, the next pull-up skips pages, because the page counter keeps its old value. Tapping an entry always opens it as an ordinary lucky item, even when the prize came from a 拼购 bid. When a request fails, the refresh spinner never stops. When a reload comes back empty, old rows can stay on screen. The empty-result message is wrong too: the list should say "没有数据" when nothing is shown and "没有更多数据" when a later page is empty. These faults make the list look broken and open the wrong detail page.

Right now the pull-down handler asks for page 1 but leaves `pageNo` alone. The pull-up handler increments `pageNo` before each request. So if a user loads pages 2 and 3, pulls down, and then pulls up, the next request is for page 4, not page 2. The other reload path, the button case that clears `mItems` and requests page 1, has the same gap. Both reload paths need to set `pageNo` back to 1, and the comment on the pull-up handler should say this. The sibling fragment has the same counter bug and needs the same fix.

`setData` only calls `notifyDataSetChanged` when the returned list is non-empty. So when the DATA_REFRESH handler or the button path clears `mItems`, the adapter is not told about it unless new rows arrive. I'll notify right after each clear so an empty reload actually empties the view. The branch that follows is broken in two ways. The `else if` repeats the first condition, so it can never run, and the last branch calls `list.size()`, which throws when `list` is null. The real question is whether anything is displayed at all. So if the page has no rows and `mItems` is empty, the message is "没有数据"; otherwise it is "没有更多数据". This also covers a null list without a crash. `onError` only dismisses the dialog, so `listView` stays in its refreshing state. It needs `onRefreshComplete()`, the same as the success path.

The item click always sends `lucky_id` with type "1". A 拼购 prize carries a `bid_id` other than "0", and its detail page expects the bid id with type "2". I'll branch on `bid_id` inside the click handler rather than add a new field to the adapter, because the click already reads `mItems` by `position`. One edge case: if `bid_id` is ever missing, `getString` probably returns null, and `"0".equals(null)` would treat the row as a bid. I should check that the list response always includes `bid_id`.

A test should pin down several things. After pulling up twice and then pulling down, the next pull-up requests page 2. A row with `bid_id` "0" opens with its `lucky_id` and type "1". A row with any other `bid_id` opens with that id and type "2". A failed request ends the refresh. An empty first page shows "没有数据" with no rows left on screen, and an empty later page shows "没有更多数据".